Two gaps exist in the Robolectric tests for the metro app. First, nothing checks that the station names in the app's string arrays (per-line lists and the combined list) match the names the route planner's network data uses. A spelling drift between them would make route searches fail silently. Second, the menu tests trigger the menu item in inconsistent, framework-specific ways that skip the activity's own menu creation. That means a broken options menu could still pass. I want a test that pins the name lists to the planner's network, and menu tests that open the menu the way a real user would.

Today the menu tests reach the menu action in two different ways. One builds a fake menu item for R.id.menu_action and hands it straight to onOptionsItemSelected. The other asks the shadow activity to click the item by id. Neither goes through the activity's onCreateOptionsMenu, so the tests never prove that the menu actually contains menu_action. Both approaches also rely on Robolectric specifics. The clickMenuItem path in particular is fragile across Robolectric versions. MenuActivityTest has the same two patterns.

I'd rather have one helper on User, tapMenuItem, that inflates the activity's real menu into a RoboMenu through onCreateOptionsMenu. It then finds R.id.menu_action in that menu and dispatches it through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, which is the route the action bar takes. If the item is ever missing from the menu, findItem returns null, so the test no longer passes while the menu is broken. The helper calls idle() afterwards, like the other User actions, so any started activity or finish is processed before User.next or isFinishing is checked. tap already calls idle() after the click, so a click gets processed the same way. Once the helper exists, the RoboMenuItem imports in both test classes become unused and can go.

For the station names, the planner side is XmlBuilder. After buildXMLObjects it exposes getMapLines, keyed by line number, and getStationsMap, keyed by StationDto. The app side has R.array.linea1 through linea5, linea9, linea10 and linea11, plus R.array.todas. For each line, I compare the array rendered as a list string with the planner line's getStations().toString(). That checks spelling and order at the same time, assuming StationDto.toString yields the bare name. That assumption needs a look before I rely on it.

For the combined list, I assert two things: the size of todas equals the size of the stations map, and every entry in todas is a key built with new StationDto(name). That relies on StationDto having equals/hashCode based on the name, which I should confirm. Passing the station as the assertTrue message means a failure names the station that doesn't match. Together the size check and the per-name membership check mean every todas entry is a planner station and there are exactly as many of them as the planner knows, as long as todas holds no duplicates.